The recorder presenter does not compile. It imports and uses the recorder listener interfaces under names like MRecorderActions$OnNewTakePhotoListener, MRecorderActions$OnRecordFinishedListener and MRecorderActions$OnRenderFrameListener. Java source cannot refer to nested types with a dollar sign, so these names do not resolve. The presenter needs to refer to the take-photo, record-finished and render-frame listeners in a form the compiler accepts. Its behaviour must stay the same, and it has to keep matching the types that the recorder classes expect in their setters.

The presenter imports three listener interfaces, written as MRecorderActions$OnNewTakePhotoListener, MRecorderActions$OnRecordFinishedListener and MRecorderActions$OnRenderFrameListener. It then uses those same spellings as the anonymous-class types passed to setNewTakePhotoListener and setOnRenderFrameListener, and as the declared type of the onRecordFinishedListener field. In Java source the `$` form is not how a nested type is named. The compiler expects MRecorderActions.OnXxxListener, so none of these references resolve. MultiRecorder has the same pattern, but one of its imports, OnProcessProgressListener, already uses the dot form, which confirms that the dot form is the intended one.

I will switch the three imports to the dot-qualified nested names and use the simple names (OnNewTakePhotoListener, OnRecordFinishedListener, OnRenderFrameListener) in the bodies. I could instead import only MRecorderActions and write MRecorderActions.OnXxxListener at each use, which is the style MomoRecorder uses for its fields. Importing the nested types directly matches MultiRecorder's import block and keeps the anonymous-class lines short. Either form compiles to the same types. The method bodies (onTakePhotoComplete, onFinishError, onUpdateRenderFrameInfo) stay exactly as they are, so runtime behaviour does not change.

The parameter types of the setters on the recorder side have to agree with the new names. MultiRecorder and MomoRecorder get the same rename, and other files probably need it too, so the whole set has to land together or the build breaks partway. I should also search the project for any remaining `$` references to these listeners, and to VideoClient$VisualSizeC…, which still appears in MomoRecorder's implements clause. The real check is that the module compiles. A small test could also register a render-frame listener and confirm onUpdateRenderFrameInfo still returns the presenter's mmcvInfo.